In TCLQRCodeView, the public QRCodeWriter field is named `builder` and its accessor is `getBuilder()`. The object is a writer that encodes text into a matrix, not a builder, so the names mislead readers and callers. The field and accessor should be renamed to reflect that it is a QR code writer.

The view holds a final QRCodeWriter in a public field called `builder`, exposes it through `getBuilder()`, and calls `builder.encode(...)` with the QR_CODE format, the square `qrCodeWidthSize` and the hints to get a BitMatrix. Later code scans that matrix for padding. Nothing here builds anything step by step. The object just encodes, so "builder" suggests the wrong pattern. I am renaming the field to `writer` and the getter to `getWriter()` to match the type. I prefer this to keeping the old getter as a deprecated alias, because the rename is small and an alias would keep the confusing name around.

Behaviour stays identical. Only the names change, and the encode call keeps the same arguments. Since both the field and the getter are public, any outside code that references `builder` or `getBuilder()` will stop compiling. I still need to search the project for those uses and update them in the same change. No new test is needed beyond making sure the project builds and existing QR rendering behaves as before.